The filter popup result handler no longer compiles against the current filter fragment and slider widget. It reads an anchor field, `bottomAnchorView`, that the fragment no longer exposes, and it casts its weak slider reference to a slider type it no longer uses. Popups should again find their anchor and apply applied ranges to the slider, so filtering keeps working.

At present, ResultHandler takes the popup's anchor from swipeFilterFragment.bottomAnchorView. It shows the popup view only when that reference and its target are both non-null. In the slider path it gets weakSlider and casts it to app.slider.RangeSlider before applying the Optional pair of range values. SwipeFilterFragment now keeps its anchor as a weak View reference named anchorView, marked @JvmField so Java can read it as a field. The range slider here is probably the app.widget.RangeSeekBar widget. So the stale field name and the cast are the two things to fix. The null checks on anchorReference and rangeSlider should stay exactly as they are.

I'll rename the field access and switch the import and cast to RangeSeekBar. I'll keep the local variable name as it is so the rest of the slider block doesn't change. I still need to check that RangeSeekBar offers the setter calls made further down, and that whatever fills weakSlider stores a RangeSeekBar, otherwise the cast fails at run time. A test should check two things. A popup becomes visible only when anchorView still holds a live view. An applied range pair updates the RangeSeekBar.